SessionRepositoryTest can fail or behave differently depending on which tests ran before it. The session reads the current campaign from Koin, and a Koin context left behind by an earlier test's App leaks in. Each test should start without Koin so results stay reliable.

SessionRepositoryTest builds a PreferenceStore over the "UserPreferences" shared preferences and a SessionRepository over that store. The session it produces looks up the current campaign through Koin. Other Robolectric tests, such as the new ones that launch SplashActivity or HomeActivity, probably start the real App, and that probably starts a global Koin context which stays alive after those tests end. When SessionRepositoryTest runs later in the same JVM, the session picks up a campaign from that stale graph. So its outcome depends on test order.

The simplest fix is a JUnit @Before in this test class that calls stopKoin(), so every test begins with no Koin started. Calling stopKoin when nothing is running should be harmless, so the hook works whether or not an earlier test left a context. I would rather not change the App or the other tests, because the assumption this test relies on belongs here. I still need to confirm that SessionRepository copes when Koin is absent and resolves no campaign instead of throwing. The existing tests, such as noStoredUserIsNotLoggedIn, should keep passing whether the class runs alone or after App-based tests.